In the WeChat account screen, the method that sends the bind request has a setter-style name that reads like a view setter. Its name should say that it binds the user to a third-party account. That way readers see that it makes the action 301 "UserBindThreeParty" request and does not just update the WeChat login icon.

After the Glide bitmap loads, the flow converts the bitmap to base64 and hands that string plus the WXAccessTokenBean to setIv_wx_login; when there is no avatar to load, it hands an empty string instead. That method builds the header map for action 301, "UserBindThreeParty", and sends unionid as AuthorizeId and openid as WXOpenId. The name suggests it sets an ImageView, so anyone tracing the bind flow is misled. I'm renaming it to userBindThreeParty to match the API action it calls. Its parameters and body stay as they are, and both call sites (the onResourceReady branch and the empty-headIcon branch) switch to the new name.

The method is public, so I still need to search the project for outside callers, layout or reflection references, and proguard rules. No other file is expected to change. This is behaviour-neutral. A test, if any, only needs to confirm that both the image and no-image paths still issue the same 301 bind request.